Kotlin callers still reach through the KotlinUtils object for small helpers like null-defaulting, so they must write KotlinUtils.default_(value, fallback) and similar. It reads awkwardly and keeps an import of the whole utility object in every file. The wish is for these helpers to read like ordinary Kotlin, with the same behaviour, across the fragments and activities that use them.

In the submissions fragment, three places build a SubmissionsModel and set sqlKey through KotlinUtils.default_(x.sqlKey, 0L). That means a null sqlKey becomes 0L. The trailing underscore on default_ is unclear and reads badly. Other callers probably go through the same object for isSome, isNone and isTabletAndPortrait. I plan to call the helper as a plain top-level function, default, imported from the util package. I want to keep the call shape and not switch to the elvis operator, so the defaulting rule stays in one place. The first call site passes it.sqlKey and the other two pass submission.sqlKey; all three must still yield 0L on null and the real key otherwise. The rest of each model build stays the same.

This is probably part of wider work on the util helpers. Other files move to calls like value.isNone(), value.isSome() and activity.isTabletAndPortrait, so the KotlinUtils import has to go wherever it is used. Any remaining callers need a look before the old object can go away. A small unit test on the default helper should cover a null input returning the fallback and a non-null input passing through unchanged. The submissions list should still show the same models after a refresh.